When the activity product list is opened from a link, it ignores the activity id in the URI and loads nothing useful. The filter property view is also fed through an opaque method name. Opening from a link should load the right activity, and filters should still populate.

Today, when the intent carries a data URI, `activityId` is read with `uri.getQueryParameter("")`. That asks for an empty-named parameter, so it is probably null for any real link, while `title` and `type` are read correctly. The fix is to read the `id` parameter, which matches the `id` intent extra the brand detail screen now reads outside its URI branch, where it reads `brandId`. The non-URI branch stays as it is. A link without `id` still yields null, and that may deserve a look in the request code.

The filter population call `propertyView.a(...)` has an unclear name. Other callers in the project now pass the filter array through `setFilterButtons`, and the scroll listener checks `hasButtons`, so I'll call the same method here rather than keep a second entry point. The `GONE` handling around it is untouched. A test should open the screen from a URI carrying `id` and assert that `activityId` equals it. It should also check that a category with filters makes the property view receive them.